The account alert list item exposes the practice name and the practice logo with looser types than the widgets in its layout. The name comes back as a plain TextView, not the QuickSand medium font view, and the logo comes back as a bare View, not an ImageView. Any code that wants to set the logo image or use the custom font view has to cast by hand, and a wrong cast only fails at runtime. The binding's types should match the real widgets so callers get them directly.

Right now AccountAlertItemBinding declares AccountAlertPracticeName as a TextView and PracticeLogoImage as a View. The bind path looks both up with ViewBindings.findChildViewById, which is generic, so the declared local type decides what the caller receives. The layout probably uses QuickSandMediumTextView for the practice name and an ImageView for the logo. That means the binding throws away type information the layout already has. Code loading a practice logo, or relying on the custom text view, has to downcast at every use.

I will tighten the types in the binding itself rather than cast at call sites. That means the field, the constructor parameter and the local in the bind method all become QuickSandMediumTextView and ImageView. QuickSandMediumTextView needs an import from com.cynelix.healow.utilities.font. ImageView is already in use for AccountAlertIcon, so nothing new is needed for it. The null checks and the missingId handling stay as they are.

The same tightening is going into the other bindings in this group: the login layout, today's-appointment alert, verify phone/email alert, multiple consent item and available appointments screen. The types stay consistent across them. Existing callers that treat these fields as TextView or View still compile, because the new types are subclasses. One edge case: if the layout ever puts some other widget under these ids, binding will fail with a cast error instead of handing back a loose View. I still need to check the layout XML to confirm the element types. A test should inflate the account alert item and assert that AccountAlertPracticeName is a QuickSandMediumTextView and PracticeLogoImage is an ImageView that accepts an image without any cast.